On Android 14 and newer devices, when the app targets SDK 34 or higher, every broadcast receiver the app registers is exported, so other apps can send broadcasts to it. These receivers only need system broadcasts, such as the "audio becoming noisy" event. They should stay private to the app.

The Application subclass overrides registerReceiver. It uses the three-argument overload only when both Build.VERSION.SDK_INT and the target SDK are 34 or higher, and in that case it always passes RECEIVER_EXPORTED. So every receiver registered through the Application on such devices is open to broadcasts from other apps. On older combinations it still falls back to the plain two-argument call. Receivers like the one for AudioManager.ACTION_AUDIO_BECOMING_NOISY only need to hear the system. System broadcasts still reach a receiver registered as not exported, so switching the flag to RECEIVER_NOT_EXPORTED keeps behaviour while closing the receiver to other apps.

I keep the single override and its version check. Flipping the flag there is simpler than changing each call site. I also update the comment so it says the right thing. I should probably check that no receiver in the project relies on broadcasts from other apps, because one that does would stop receiving them. A Robolectric test should play a song, find the registered receiver for the noisy action, and assert that its flags equal Context.RECEIVER_NOT_EXPORTED.